Two problems in the model converter need fixing. When picking the sequential gift for a product, an in-stock gift chosen earlier in the loop gets overwritten by the last gift whenever that last one is out of stock. Separately, building an emblem image URL crashes if the display start or end date is missing or empty. Keep the in-stock choice, and return no emblem URL instead of crashing.

In the gift loop, any gift with stkQty above zero becomes seqGiftListModel, and the last element (i == giftList.size - 1) is also assigned as a fallback. The fallback branch does not check whether something was already chosen, so an out-of-stock final gift replaces an earlier in-stock pick. The fix is to take the fallback only when seqGiftListModel is still null. Because the first branch takes priority, an in-stock last gift still wins. Whether the loop should stop at the first in-stock gift or keep the last in-stock one probably needs a look, and I leave that behavior as it is. Tests: an in-stock middle gift followed by an out-of-stock last gift keeps the middle one; all gifts out of stock fall back to the last.

In getEmblemImageUrl, sdf.parse is called on dpStrtDttm and dpEndDttm before the later isNullOrEmpty checks run, so a null or empty value throws first. I return null early when either date is null or empty, which matches the function's nullable result. Malformed non-empty strings can still throw, and that stays out of scope. Tests should cover null and empty dates returning null.